The TaskRunner weather cases, like many other call sites, store the settings singleton in local variables typed as PrefsTaskHandler, which is not what AppSettings.instance is. The settings references should use the AppSettings type so the code compiles and the preference calls resolve.

In cases 2 and 3 of TaskRunner, the code reads AppSettings.instance into a local typed PrefsTaskHandler. It then calls reload() on it before reading the city and codes for WeatherFragment4 and WeatherFragment2. The same mismatch shows up in ClickListener, WeatherInitTask, SettingsDialog, AdCountdown and other places. In HomeTask the local is even typed as Dispatcher, and its prefs field is cast to PrefsTaskHandler. This suggests the singleton's real type is AppSettings, so the declared type does not fit. The simplest fix is to declare these locals as AppSettings. Another option is to cast at every use, but that would spread unchecked casts and hide the mismatch instead of fixing it.

Here I only change the two local declarations. The reload() call and the reads that follow stay as they are. I still need to confirm that AppSettings declares reload() and the getters these cases use. The PrefsTaskHandler import may become unused and needs a look. The other call sites, plus a few mismatched package imports nearby, change alongside this. A test should check that a city changed elsewhere is picked up after the reload in both cases.